When a "load more" in the search results fails, the next pull should ask for the same page again and not skip to the one after. A page that never arrives is otherwise lost for good. This behaviour has no test, so a regression would pass unnoticed. Add one that holds it in place.

SearchResultView takes the list, a query supplier, two callbacks and a last callback that receives the query and the page to load. A fresh search asks for page 1. Pulling to load more on smartRefreshLayout asks for the next page. When that load fails, MyListSearchActivity hands the error on, and the view is reset through disableRefreshAndLoad. I still need to check where the page counter moves. If it advances when the request goes out and not when data arrives, a failure leaves it one ahead, and the next pull skips a page. I'll pin the wanted outcome in this test rather than go through the activity and StubServer. Calling disableRefreshAndLoad directly, as the activity does on error, keeps the test focused on the view's paging.

The test repeats the failure twice. A single retry could pass by luck, but two failures in a row must both ask for page 2, which gives the sequence 1, 2, 2. autoLoadMore probably runs through delayed animations, so I'll idle the main looper with a Duration around each pull. That needs a java.time.Duration import. The view has to be attached to the activity first so the refresh layout can actually trigger loading.